The GraphQL input types in com.ixnoto.type, PersonalAndProfileInput among them, do their builder null checks through an opaquely named helper, j0.a in package f.d0. Nothing about that name says what it does. Readers of the builders have to go and look it up to learn that it rejects a null argument with the given message. The input types should use the Apollo API's own, clearly named not-null check instead. Behaviour must stay the same: the same arguments are rejected and the messages read the same, such as "username == null".

In PersonalAndProfileInput each Builder setter that takes an f_2 wrapper first calls j0.a on it with a message like "email == null" and only then stores it. That covers usernameInput, emailInput, firstnameInput, lastnameInput, birthdayInput, aboutInput, cityInput, stateInput, countryInput and sexInput. From the messages and how it is used, j0.a is probably a not-null check that throws on a null argument. Its name says nothing, though, and it pulls in an import from an unrelated package, f.d0. The sibling input types in the same package, such as ProfileTabInput, UserSearchFilter, FlagPhotoInput and PublishGalleryInput, use the same pattern, both in setters and in build(). So the fix belongs across the whole package, not in one class.

The Apollo runtime already has Utils.checkNotNull in com.apollographql.apollo.api.internal, and that is the natural thing to call from these input types. I will swap the import and replace each j0.a call with Utils.checkNotNull, keeping the same argument and the same message string. I could write a local helper in each class or inline an explicit if-null-throw. That would repeat the same logic in every input type and stray from the pattern the rest of the package follows. Before swapping, I still need to confirm that j0.a really throws the same exception type as checkNotNull, so that callers catching it see no difference.

The edge cases are about what is being checked. In the setters, the thing tested is the f_2 wrapper itself, not the value inside it. A wrapper that holds null is still accepted, and that is how an explicit null gets sent. The comment on usernameInput about the unset wrapper taking the field back out of the output stays true, because only a null reference is rejected. The work is pure substitution, so none of the field assignments, fluent returns or build() logic change. In the other classes, fields that are not checked, like reason or width and height, keep their defaults.

Every file in com.ixnoto.type that imports f.d0.j0 needs the same edit. Comments that name j0.a, like the one in UserPhoneContactInput, need rewording to name the new call. I should then check whether anything still uses f.d0.j0. A test should pin down three things. First, each setter and build() still throws on a null argument with the exact message, for example "sex == null". Second, a wrapper holding a null value is accepted. Third, a fully populated builder still yields an equal object.